The image-to-video screen calls its toast and confirmation-dialog helpers through class and method names that are unclear and do not match the public API of the toast and dialog libraries the app uses (the toast library's `ToastUtils` and DialogX's `setOkButton`). The code is hard to read and probably fails to resolve against the real libraries. I want this screen, and the other screens that share these calls, to use the libraries' documented API. The visible behaviour must stay the same: the upload-failure message and the 5-second/10-second audio confirmation prompt.

Today the screen imports `com.hjq.toast.FfSFsh` and calls `FfSFsh.hsSffiFssH("上传失败，请重试")` when the upload callback reports failure. Before that it dismisses the loading dialog, and after the message it returns early. In two places it builds a confirm dialog with `hisSiHS8.FfSFsh(...)` and attaches the OK handler through `If8sISffII`. This happens when `modelPosition == 1`, `mAudioUrl` is non-empty, `tvFiveSecond` is selected and `seconds > 5`. The handler calls `selectedFiveSecond(false)`. In the create-button path it also re-triggers `btnCreate.performClick()`. It returns false. None of these names say what they do, and they are not the names the toast and DialogX libraries expose.

I'll switch the import to `com.hjq.toast.ToastUtils` and use `ToastUtils.show` for the failure message. I'll call `setOkButton` on the message dialog, keeping the same lambda bodies and the same false return. I'm deliberately leaving `hisSiHS8.FfSFsh` itself alone for now. It is an app-side helper whose name is also unclear, but renaming it touches its own file and every caller, so it is a separate step. The same swap has to happen in the other screens that use the toast class: MineFragment, IDCardPicSizeActivity, HuanZhuangDialogBinder, CartoonTweetActivity and DancingPhotosActivity. The shared `ToastHelper` interface needs it too. There the plain, text, centered and resource variants all map to `show`, and the duration variant maps to `delayedShow`. Any remaining call sites elsewhere still need a look.

A test should pin down three things. A failed upload shows the same retry message and leaves the list untouched. Confirming the prompt switches to 10 seconds, and in the create path it re-runs creation once. With the 10-second option already selected, or audio of 5 seconds or less, no prompt appears.